The Javadoc comments on the UI tests begin with a "Job N:" prefix. In this test class that runs from Job 3 to Job 9, and in the login tests it is Job 1 and Job 2. The numbers refer to a numbering scheme that nothing in the code explains. Readers cannot tell what they mean. The numbering also implies an order between tests that JUnit does not guarantee, and it has to be kept in sync across files whenever tests are added or moved. The comments should simply describe what each test checks, with no numbering.

Each @Test method in this class carries a one-line Javadoc: headerBannerAndTabs, homeLevels, achievements, countingCard, profileUpdate, settings and tutorialIntroAbout. Every comment starts with "Job N:" and then a short description of the behaviour under test, such as "levels in seven columns; done, open and locked; the open one opens its pages". The numbering continues across files. The login test class holds Jobs 1 and 2, and this class picks up at 3. So a reader has to know about a sequence spanning the suite to make sense of any single comment.

The labels add nothing a reader can use. They point to an ordering or checklist that is not defined anywhere in the tests. They also suggest the tests depend on each other or run in a set order, which JUnit does not promise. They are fragile too. Inserting a test in LoginTest, or moving one between classes, would leave every later number wrong, and the comments would quietly drift.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence, for example "Header, banner, Home first, each tab highlighted with its fragment." I am deliberately not rewording the descriptions. They already say what each test pins down, and keeping the wording means this stays a pure clean-up. An alternative would be to replace the numbers with method names or section headings. That would only repeat information the method names already carry. The tutorialIntroAbout comment is the longest, and it sits above the @Config and @GraphicsMode annotations, which do not change. Only its leading prefix goes.

The same edit belongs in LoginTest for Jobs 1 and 2, so the numbering disappears everywhere at once and no partial sequence is left behind. Other test classes that extend TabsBase probably deserve a quick search for any remaining "Job" prefixes. No behaviour changes. The test bodies, annotations and assertions stay the same, so no new test is needed. The existing suite should pass exactly as before, and that is the check that nothing beyond the comments was touched.